The +CNMA set command needs to reach the modem the same way +CGQMIN's set command already does, with its arguments rebuilt into an AT line. Today only +CGQMIN can do this, because its forwarding hard-codes its own prefix.

Right now AtCGQMIN.handleSetCommand does all the work itself. It returns result 4 when args is null. Otherwise it starts a StringBuilder with the fixed text "AT+CGQMIN=" and appends the arguments as a comma-separated list. An Integer is written out, an empty argument leaves its slot blank, and a null or any other value returns 4. Then it passes the line on to the modem. The only part that belongs to +CGQMIN is the prefix, so the +CNMA handler could reuse everything else.

I will move the body into a static forwardSetCommand that takes the ModemBase, the command prefix and the args. handleSetCommand will just call it with "AT+CGQMIN=". I am not copying the loop into the +CNMA handler, because two copies of the argument rules could drift apart. A static helper with the prefix passed in also means +CNMA does not have to subclass or build an AtCGQMIN. The +CNMA handler probably only needs to call this helper with its own prefix.

Tests should check that {1, "", 3} still becomes "AT+CGQMIN=1,,3". They should also check that the same arguments give "AT+CNMA=1,,3" for +CNMA, and that null args or a non-Integer value still return 4 for both commands.